The graphs built in Kotlin refer to axis formatters by descriptive names: integer, number, time and value. The shared formula graph class only offers the older mapper names, so those graphs cannot find the formatters they expect. Make the formatters reachable under the names the Kotlin graphs use, without changing existing behaviour.

FormulaGraphs currently exposes four BigDoubleFunction mappers: DEFAULT_MAPPER, ANTIMATTER_MAPPER (byte 14), INFINITY_MAPPER (byte 20) and LINEAR_MAPPER (byte 28). The Kotlin-built graphs look for formatters by role: counts such as infinities and eternities, large numbers such as antimatter and points, times formatted the way the Java time graphs do, and effect values. The names in this class describe sources, not roles, so the Kotlin side has nothing to bind to. Four new BigDoubleFunction instances would be possible, but separate objects could drift apart from the Java graphs. I'll add public static final fields that alias the existing instances instead: integerAxisFormatter points to DEFAULT_MAPPER, numberAxisFormatter to ANTIMATTER_MAPPER, timeAxisFormatter to INFINITY_MAPPER and valueAxisFormatter to LINEAR_MAPPER.

The aliases must be declared after the fields they reference, because Java rejects a simple-name forward reference in a static field initialiser, so an earlier declaration would not compile. A test should check that each alias is the same instance as its mapper and is not null. I still need to look at the Kotlin callers to confirm they use exactly these four names.